Several request classes build their parsed results in a local variable called `user`, even when the result has nothing to do with a user. In the activity-type detail request, `user` actually holds an `ActTypeDetailBean` made from the today and current activity lists. The name misleads anyone reading or debugging the parsing code. Rename these locals after what they hold, with no change in behaviour, so the parsing logic is easier to follow and maintain.

In the detail request's parsing method, the local `user` starts as null. It becomes an `ActTypeDetailBean` if `actListToday` has entries, and each parsed `ActBean` goes into it through `addActionToday`. It is created lazily again if `actListCurrent` has entries while today's list was empty, and those entries go in through `addActionCurrent`. At the end it is assigned to `resultObj`. The name probably came from copying an earlier user-parsing request. It hides what the object is, and the same pattern appears in the address and activity-type list requests.

I'm renaming it to `detailBean`, which matches its type. In the sibling classes I'm using `addrs` and `actTypes`. A pure rename is enough. I'm not restructuring the lazy creation or the exception handling, because that would change behaviour. These include the null result when both arrays are empty, and the fallback through `throwDataPaseException`.

Every reference has to change together: the declaration, both instantiations, the null check, both add calls, and the final `resultObj` assignment. A missed one would fail to compile rather than misbehave silently. Other request classes probably have the same leftover name and are worth a quick look. Existing tests, if any, should still pass. The cases worth pinning are null when both lists are empty, and a bean holding only current actions when only `actListCurrent` has entries.